Several places in the dialog helpers, and in the profile-completion screens that use the same option lists, cast values that are already typed. This happens when reading the tracked current dialog and when taking the first element of a ProfileOption list. The casts add noise, suggest the types are looser than they are, and hide real type mismatches. I want these call sites cleaned up so they read as the typed code they are, with no change in behaviour.

In CommonDialogs, the places that read the tracked dialog cast currentDialog.get(): to Dialog in dismissCurrent, and to MaterialDialog in showAndTrack and dismissDialogsForContext. The option preselection casts optionList.get(0) to ProfileOption, even though optionList is declared as List<ProfileOption>. showAndTrack takes a MaterialDialog, so the reference is probably already parameterised to MaterialDialog, which would make every one of these casts redundant. I should confirm the declaration of currentDialog before dropping them. If it turns out to be a raw reference, the right fix is to type the field, not to keep casting. In dismissCurrent, dismissDialog must accept a MaterialDialog argument, either directly or as a Dialog subtype, so I need to check its signature too.

Removing a redundant cast leaves the runtime behaviour unchanged. The null checks on currentDialog and on get() stay as they are, and so do the CollectionUtils.isEmpty guards before get(0), so an empty list still skips preselection. The same cleanup applies elsewhere: CompleteBasicActivity reads getSelectedOptions().get(0), and CompleteLocationActivity reads from selectedItems, an iterator, and option lists. Those sources need to be generic too, for example selectedItems as a list of OptionView, or the code won't compile. The compiler is the main check here. Beyond that, a test that shows a dialog, then dismisses it by context and via dismissCurrent, and one that checks the first ProfileOption is preselected, would confirm nothing shifted.